The fragments no longer compile against the updated core base classes. BaseActivity is now generic, Destination lives inside NavigationDestinations, and LazyFragment exposes its loaded state as a call rather than a property. HistoricalFragment and its sibling screens need to be brought in line so the build passes and their behaviour stays unchanged.

HistoricalFragment currently imports Destination from it.melvaro.product.core directly. It passes isDataLoaded as a plain value to viewModel.loadHistorical, and it casts activity to a raw BaseActivity before calling viewModel.goToScreen with POSITION_SUMMARY. The core types have moved on. Destination is nested under NavigationDestinations, isDataLoaded is a function on LazyFragment, and BaseActivity now takes a type parameter. A raw type is not legal in Kotlin, so the cast needs a star projection.

Each fix is the smallest one for the call site. The import moves to NavigationDestinations.Destination, and the call becomes isDataLoaded(). The safe cast becomes as? BaseActivity<*>, which still gives null for non-BaseActivity hosts, so the navigation remains a no-op there. goToScreen probably accepts any BaseActivity<*>, but that still needs a look.

Some of the same edits are needed in DivisionFragment, RiskFragment, SwitchLifecycleFragment, ProceduresViewModel and InvestmentProfileViewModel. DivisionFragment and RiskFragment also pick up the header accessors becoming properties, and DivisionFragment the switch to configurationRepository. Beyond a clean compile, a test should confirm that the force-reload flag passed to loadHistorical follows the loaded state and that navigation still fires only from a BaseActivity.